The page-not-found launcher refers to RxJava through opaque short names such as v, y, x and a.a(), so readers cannot tell what the code does without guessing. It should use RxJava's public names instead, like the rest of the codebase is moving to, while keeping the same behaviour: a toast, a response, and work scheduled on the main thread.

Today the launcher in PageNotFoundLauncherFactory returns a v<Response> built through v.create with a y callback that gets an x emitter, and it subscribes on a.a(). From how these same short names appear elsewhere, I read v as Observable, y as ObservableOnSubscribe, x as ObservableEmitter and a.a() as AndroidSchedulers.mainThread(). That last one matters most, because the callback calls Toast.makeText, which needs the main thread. Other files use these letters in different ways. In one place t is Observable and z is Single, and z.a maps to Single.create. So I cannot rename the letters blindly. Each use has to be read in its own context.

I swap in the io.reactivex imports and names in the signature, the callback and the scheduler, and leave the toast, the response building and the onComplete logic untouched. The return type changes to Observable<Response>, so it has to match what Launcher declares. That probably shifts along with the other files and still needs checking. A test should check that launch() emits one response and then completes, and that the toast runs on the main thread.